The embedded-video screen's two buttons, "add a video" and "upload a different video", no longer compile. They pass their button style under a parameter name that PctyButton no longer accepts. Call sites should use the current parameter name so the screen builds and still shows a primary and a tertiary full-width button.

In the Content composable, the two PctyButton calls pass the button style as pctyButtonType, with PctyButtonType.Common.Primary and PctyButtonType.Common.Tertiary. Other call sites are converging on one name. The originator picker moves from style to type, and the redeem screen moves from buttonType to type. That points to type being the parameter name PctyButton expects now, so pctyButtonType probably no longer resolves. The fix is a pure rename of the named argument. Text, onClick handlers and buttonWidth = PctyButtonWidth.Fill stay as they are. Keeping the named form, rather than switching to positional arguments, avoids depending on parameter order.

The originator picker passes width while this file passes buttonWidth. I still need to check which one the current signature declares, or this file may fail to compile for a second reason. A compile is the main check. A screenshot or UI test should confirm the primary and tertiary styling and that each click reaches the right callback.